The report screen tests only check that a staff member can open a named report, send parents home, and record a nappy change. Several behaviours staff depend on have no coverage. Tapping a child's name after a change is recorded should show that change. A child with allergies should carry a visible marker next to their name, and tapping the name should show the allergy text. A child already asleep since earlier today should only be offered the option to wake them. Without tests, any of these can break without anyone noticing.

ReportTest currently opens the sleep check report, confirms the toolbar title and room list, and moves through a nappy change for Ruby, checking the toast and the stored changetype in today's "nappychanges". Nothing checks what the child's row shows afterwards, and nothing covers allergies or a child who is already asleep. That leaves the row's name view, with its click handler and trailing drawable, and the sleep option filtering untested.

To cover the nappy flow, I extend the existing nappy test instead of writing a new one, because that test already has a recorded change for Ruby. After the change is recorded, I click `item_report_tv_name` and wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. I then check that the `dialog_sytalio_change_recycler_view` adapter holds exactly one item. That ties the dialog to the single change recorded earlier in the test, so the dialog must read back stored data and not render something empty or stale. I use `awaitUntil` because the dialog probably appears only after an asynchronous fetch.

For allergies, I open daily_info for Ruby and check that `getCompoundDrawables()[2]`, the right drawable, is not null. That is the visible marker. I then click the name and check that `dialog_allergies_txt` reads "Peanuts". This depends on the fixture giving Ruby a "Peanuts" allergy. I still need to check the seed data in CentreTest or the fake server and add the allergy there if it is missing. Reading the drawable slot is more direct than checking a hidden flag, and it is what staff actually see.

For the sleep case, I put a "sleepchecks" record straight into `server.getStore()`. It has Ruby's childid, position "Sleep", today's attendancedate formatted as yyyy-MM-dd, and a timestamp one hour earlier built with `RecordStore.date`. Seeding the store directly avoids running the whole put-to-sleep flow through the UI, and it lets me date the record in the past. The test then clicks Ruby's row, reads the popup list, and expects exactly one option, whose group title equals the `woke` string. One edge to keep in mind is a test run close to midnight. Subtracting an hour could give a timestamp on the previous day, while attendancedate still uses today's date. Whether the app keys on attendancedate or on the timestamp needs a look. If it keys on the timestamp, the test could be flaky in that window.

To make this compile, I import TextView and use it to replace the fully qualified cast in the sleep check test. I also import ShadowAlertDialog, BaseEntity, RecordStore and assertNotNull. In the same set of changes, StaffTest gains a stale-token test: it expects the session user id to be cleared and AuthActivity to be started.